The barcode click listener types its callback with an unclear type name, rl.a_2, and reads an unused default value from PassView. Readers can't easily tell what the callback is. It should declare a plain no-argument Kotlin function type, with the same click behavior.

Today BarcodeClickListener holds onBarcodeClicked typed as rl.a_2, which says nothing about what it is. onClick copies PassView.DEFAULT_VALUE into a local that nothing uses, then null-checks the callback via Intrinsics.checkNotNullParameter and invokes it. The only contract the class needs is "a no-argument function returning Unit". Typing the field and the local as Function0<Unit> states that directly and matches DevOnClickListener, which already casts its barcode target to Function0. Once the dead local is gone, the PassView import has no remaining use and can go.

Behavior should not change. The null check and the single invoke per click stay. The view argument is still ignored. Callers that build this listener probably need a look to confirm they pass a Kotlin lambda that fits Function0<Unit>. A test should pin that each click invokes the callback exactly once, whatever view is passed, including null.